Report fragments such as the HO DRS scan summary detail screen crash when the user leaves the screen before a background fetch finishes. The worker thread then calls into a detached fragment and a dialog that may already be gone. Late results should be dropped quietly so that navigation stays stable.

Today the worker thread in HoDrsScanSummaryDetail calls getActivity().runOnUiThread(...) to post either the table fill or the error Toast. In its finally block it calls Loading.dismiss(). If the user backs out while the request is running, getActivity() returns null once the fragment is detached, and that call throws a NullPointerException on the background thread. Dismissing a dialog whose window is already gone can also throw. The same pattern appears in many sibling fragments, so a local null check in each one would be copied many times. I would rather route both calls through shared helpers in AppCommon that take the fragment. Those helpers can check whether it is still attached and skip the work if not.

The Runnables still call getActivity() inside run(), for Toast.makeText for example. The helper should probably re-check attachment before running the posted work, and I still need to check AppCommon for that. Tests should cover three cases: detaching mid-fetch produces no crash, a normal fetch still fills the table, and the dialog always closes.